The method that builds the clinic-schedule HTML table tracks how many weekday rows it emits in a variable named just `j`, next to the loop index `i`. That makes the "no clinic information" fallback hard to read. Give the counter a descriptive name without changing behaviour.

The method first writes a header row with the morning, noon and evening columns. It then loops over `ja` with index `i` and reads `amType`, `pmType` and `nightType` for each weekday. When all three are zero it skips the entry, and otherwise it increments `j` and appends a row. After the table closes, `j == 0` clears the buffer and writes the grey "暂无门诊信息" span instead. The logic is sound. The trouble is that `j` sits beside `i` and looks like a second loop index, when it actually counts rendered rows.

I'll rename it to `rows` at its declaration, its increment and the zero check, and leave everything else alone. That's only three places in one method, so nothing outside it should need to change. Behaviour should stay identical. A test should pin down two things: an all-zero schedule still produces the fallback span, and a schedule with at least one nonzero slot still produces the table.